The home screen's clean card currently uses its own card-specific title string. Instead it should show the same garbage-clean label used elsewhere in the app. That keeps wording consistent across screens and removes a duplicate translation that can drift out of sync.

In `HomeSpeedViewModel.load`, the first card (id 0, type 0) takes its title from `R.string.home_card_clean`. The other cards follow the same home_card_* naming. This seems to be part of a wider cleanup of duplicated strings. Elsewhere the result screen's done button is moving to a shared `R.string.done`, the memory boost button to `R.string.boost_now`, and the duplicate-file select labels to dup_* names. For this card, the title should use the general `R.string.garbage_clean` so the home screen and the cleaning feature read the same. The description, `R.string.home_card_clean_desc`, stays card-specific, and the drawable stays `R.drawable.home_card_clean`.

I am only swapping the title resource for this one item. `garbage_clean` probably already exists in the resources, but I still need to check that it is present in every locale. I also need to confirm whether `home_card_clean` is still used anywhere before I remove it. A test should check that the item with id 0 exposes `R.string.garbage_clean` as its title, whether `verified` is true or false.